The transparent web page has three problems. Page scripts don't run. Tapping a download link can crash the app when no app can open the URL. The back button closes the page instead of letting the web content navigate back. All three should work smoothly.

The configuration block makes the WebView background transparent and sets a software layer type. It never turns on JavaScript, so the page's scripts, including whatever calls the JsInterface bridge, probably never run. I'll enable JavaScript on the WebView's settings inside that same block. In JsInterface.DownloadLink, the code builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity with nothing guarding it. A device with no matching handler would throw and take the app down. Wrapping the call in a try/catch and logging the error is the smallest fix. A resolveActivity check would also cover the missing-handler case, but I'll use the catch.

onBackPressed calls super.onBackPressed() before handleBack(). The base class probably finishes the page before handleBack gets to act. I'll drop the super call so handleBack alone decides. I still need to confirm that handleBack finishes the page once there is no web history left, or back would stop working. Tests should cover three things. Scripts must run. A download link with no handler must not crash. Back must step through web history before the page closes.